The history screen no longer builds. The classes it relies on have been reworked: the history view state, the selection manager, job submission on the controller, the preference store and keys, the list adapter and action-mode callback, scan records, the export dialog and format, the save-as helper and the password listener. They now expose different names and types, and the activity still uses the old ones. It needs to build against the current APIs again. Exporting, deleting, marking unsent, resend locking, selection restore after rotation, the title counters and response details should all behave exactly as before.

Right now the activity reads preferences through PrefKeys and a PreferenceStore from the old prefs package. It casts the selection's checked ids to SelectionIds. It queues jobs with controller.jobQueue.enqueue and records them with controller.state.setJobId. It also touches many state fields by names the state class no longer has: savedState, selectedRecord, jobStatus, exportRequest. HistoryViewState now has dirty, state, filter, sort, selector, multiChoice, clickedItem and enabled. SelectionManager keeps checkedIds as a LongSparseArray<Integer>. None of the old references resolve, so the activity fails to compile.

The cause is purely at the API surface. I'm not fixing any logic, so I'll follow the collaborators' current names one by one. I could add compatibility getters or aliases to the other classes instead. That would keep two vocabularies alive and hide which one is real, so I'll move this file onto the new names. Some of the new names read oddly. The DbJobStatus now goes into a field called filter, the ExportRequest into sort, and the job id is stored through the model's setState. I'll keep those assignments exactly where the old ones were and not reshuffle meanings. What those names should really be is a separate question and needs a look elsewhere. The state class asks callers to use the synchronized setState, and the job id still goes through it. The request is still written inside synchronized (jobState).

Edge cases to keep intact start with the selected-ids path. When checkedIds is null, the ids array is still empty, which callers treat as the whole history. The cast goes away because the field is now typed as LongSparseArray<Integer>. Selection restore still copies count, positions and ids from CheckedItemsState only when nothing is checked yet. It still posts SelectionRestoreTask only when the count is positive, and it clears multiChoice afterwards. On restore from the bundle, multiChoice is filled from "FIELD_MULTI_CHOICE" only when the restored state isn't null. The resend prompt still shows only when the state isn't dirty, the lock key is present and the resend preference is on. The CSV extension still defaults to the constant in the preference class.

Around the activity, other call sites need to follow along. ExportFormat now offers getFileExt. The dialog arguments come from getArguments rather than a field. The loader flag is pending. ScanRecord uses timestampSent and timestampReceived. The adapter's back-references are activity and selection. The action-mode callback's field is activity. The save-as helper stores params under SAVE_AS_PARAMS_KEY. The password listener method is now onResult. The intent extra key for the state is STATE_KEY. Each of these is a mechanical match to whatever the other class declares now.

I also have to be careful with the send-state counting in the title. A record counts as sent when timestampSent is greater than zero. It is sent-confirmed when timestampReceived is also greater than zero, and unsent otherwise. Those comparisons must stay strictly greater than zero.

A test should show that nothing changed in behavior. An export should take its CSV extension from the preference and its other extensions from the format. Export, delete, delete-feedback and mark-unsent should each submit a job and leave its id in the state, so the export cancel path can still find the job. Checked selections should survive a configuration change and reopen the action mode. Sent and confirmed counts should match record timestamps. With exactly one checked row, opening details should carry that row's record in the state extra.